In MapInfoPanel the code that shows a cost under the action button is copied in three places: the locked-map branch, the unlock-reward branch, and the branch that refreshes a locked map. Each copy sets the cost text, centres the coin icon plus a 5-unit gap plus the text under the middle of the button, and places the text after the icon. The copies already differ slightly in formatting and literal types, and a layout fix would have to be made three times. I want this layout to live in one place so all three cases stay identical, with no visible change.

Right now three branches of MapInfoPanel each do the same three steps. They set costText to a number. They set costIcon's X to rightEdge minus half of actionButton's width, minus half of the combined width of the text, the icon and a RGame.SCALE_FACTOR * 5 gap. Then they set costText's X to the icon's X plus that gap plus the icon's width. Two of the copies use mapData.getMaxStars() as the number. The third uses unlockData.getPendingReward(). That copy also writes the gap as SCALE_FACTOR * 5f, not 5, when placing the text, and the formula is spread over several lines. The result is the same, but it makes the duplication easy to miss.

I plan to add a private showCost(int cost) method. It sets the text from String.valueOf(cost) and then does the positioning. Each call site becomes one call, passing its own value. The order matters: costText.getWidth() must be read after setText, because the centring depends on the new text's width. The method keeps that order. Both getMaxStars() and getPendingReward() are passed as int, so I still need to confirm that getPendingReward() returns an int or something that widens to it without loss. The 5 versus 5f difference goes away because the method uses 5 with a float SCALE_FACTOR. That should give the same value, assuming SCALE_FACTOR is a float.

I am keeping visibility outside the method. Each branch already calls costText.setVisible(true) at its own point, and the else branches hide the icon. Moving that into the method would change which branches touch visibility. The locked-map comment explaining that onAction() charges the same getMaxStars() value stays at its call site, since it describes the argument and not the layout. The method depends on rightEdge and actionButton's width, so callers still need to set the button size first. In the refresh branch, updateActionButton(false) runs before the cost call, and that order stays as it is.

A test should build the panel for a locked map and for a map with a pending unlock reward. It should check that costText shows the expected number. It should also check that the midpoint of the icon, gap and text span equals rightEdge minus half the button width, and that the text sits exactly one gap past the icon's right edge. Both checks should hold for one-digit and multi-digit values.